The dialog button handlers, including the download-filename handler, implement an interface with opaque names like b.b.a.g_2.d_2 and a method called a, taking types like b.b.a.g_2 and b.b.a.b_2. Nobody can tell what dialog API they belong to. They should plainly implement the material-dialogs library's single-button callback, so the code reads clearly and type-checks against the real API.

WebDownloadFilenameListener currently implements b.b.a.g_2.d_2 and overrides a(b.b.a.g_2, b.b.a.b_2). I can't tell from those names what they mean. Its behaviour is to read the EditText and check the entered name. An empty field, or one failing the k.j.f_2.a check against ".", is refused, and the dialog closes only once a usable name is accepted. That logic doesn't depend on the interface, so I keep the body as it is. I only switch the class to MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), and import both types.

Renaming just this class won't compile cleanly on its own. Any code building dialogs that passes these listeners has to accept the library types too. So I'm making the same swap in DismissDialogListener, RestartAppListener, FinishActivityListener, AmpResolveListener, ArticleTextSizePrefSaver, OpenVideoWithListener, ReloadDialogListener, CloseAllTabsAction and UsageAccessRequestListener. Other call sites probably still need a look. A test should confirm the dialog stays open when the name is empty or fails the check, and that a valid name is accepted and the dialog then closes.